The auto-check report view model depends on string and formatting helpers the project is moving away from. Its background fetch is also started differently from the other vehicle-details launch sites, which are all being moved to one pattern. The view model should use the shared view utilities to read the error string, format the error toast in a plain way, and launch the report job the same way its neighbours do. Callers also need a way to hand a fetched report or an API error straight to the view model. Then the report screen keeps working and behaves like the rest of vehicle details.

Right now, when the report request fails, the error callback hides the loading indicator. It then reads `R.string.auto_check_details_error` through `Extensions.getString` and builds the message with `Outlines.formatString`, passing an argument array, a count of 1, the format and a literal describing a format call. It is unclear why that helper takes the extra parameters. The message is posted as a `ShowToastEvent`. The fetch itself runs through `f.a.a.a.z0.m.j1.c_2.S0` on `GlobalScope`, with `ApiUtilKt.buildErrorHandler(onError)`, and a `GetAutoCheckReportJob` instance built with a trailing null.

For the string I'll switch to `ViewUtils.getString`, which sibling classes already import. For the message I'll call `String.format(format, error.getMessage())` directly. The existing comment says the resource holds exactly one placeholder, so the result should match what the old helper produced. If the error message is null, the toast shows "null", which is what plain formatting gives. If the resource ever gains a second placeholder, this throws, so the comment has to stay accurate.

For the launch, the other call sites (submit optional services, confirm offer, watchlist) are moving from building a continuation object to passing a `Function2` lambda. That lambda forwards the continuation into the job's suspend entry point. I'll do the same here and call `GetAutoCheckReportJobKt.getAutoCheckReportJob` with the use case, vehicle id, `onError`, `onSuccess` and the cast continuation. The scope stays `GlobalScope`, the error handler is still built from `onError`, and the remaining arguments `null, 2, null` are unchanged. So cancellation behaviour is the same: the job still outlives the view model. I need to confirm that the top-level suspend function exists with that parameter order, and that the new imports (`Continuation`, `Function2`, `AutoCheckResponse`) resolve.

I'll also add two public entry points. One takes an `AutoCheckResponse` and runs `ReportStateUpdater(this, response).invoke(true)` to post the summary and its history lists. The other posts an `ApiError` to `apiError`. I should check that `ReportStateUpdater` accepts that constructor and an `invoke(boolean)`, and that `apiError` is reachable from the `ApiErrorViewModel` base. Tests should cover several things:
- A failure with a known message produces a toast containing that message, with loading set to false first.
- `onApiError` posts the exact error object.
- The launched lambda actually invokes the job with the supplied continuation.